The customer phone list screen misbehaves when loading fails or when the user comes back to it. Offline, the loading spinner never goes away. A failed request can leave an older reply behind that gets shown again. Pull-to-load-more can crash when no list has loaded. Returning to the screen should reload from the first page, not continue stale paging.

In the background runnable, GetJsongDate's result goes into jsonString_contactdetail. If it throws, the exception is only printed, so the field keeps whatever the previous request left there, and the handler parses that stale text again. I will clear the field to null in the catch block. onResume shows a "当前网络不可用" toast when offline but never dismisses the progress dialog, so I will call stopProgressDialog there. When online, onResume starts the thread, but newcontactdetaillist and the counter x keep their values from the previous visit. My understanding is that a non-null newcontactdetaillist switches the request into paging mode, so I will reset both before reloading.

moreinfos dereferences contactdetaillist without a null check, and the delayed callback calls notifyDataSetChanged on contactdetailapapter, which may never have been created if the first load failed. I will add null guards on both. I am keeping the guards small rather than restructuring the screen, because the sibling list activities share this pattern and get the same fixes. A test should cover four cases: offline resume dismisses the dialog, a thrown request leaves the field null, load-more with no data does not crash, and a second resume requests the first page.